The VPN data statistics totals for the last 24 hours, 7 days and 30 days per zone are wrong for anyone not on UTC. The lower bound of each window is computed in UTC, but the upper bound is shifted to local time. Users east of UTC see records counted that lie in the future or at odd edges. Users west of UTC lose their most recent hours entirely, because the upper bound ends up before the current moment. The three windows should be consistent and should end at the current time, whatever the device's time zone.

The three sum queries in VpnDataStatisticsDao convert COLUMN_HOUR_STAMP from milliseconds to a UTC datetime with '/1000, unixepoch'. They then compare it with BETWEEN. The lower bound is datetime('now', '-24 hours'), or '-7 days' or '-30 days', and SQLite evaluates these in UTC. The upper bound is datetime('now', 'localtime'), which is local wall-clock time presented as if it were UTC. So the window's end moves by the device's UTC offset. With a negative offset the window ends hours in the past and the newest hourly buckets are dropped. With a positive offset it reaches into the future. Mixing the two reference frames is the bug.

The fix is to drop the 'localtime' modifier so the upper bound is plain datetime('now'). Then everything is in UTC, like the stored epoch-based stamp. I could instead add 'localtime' to the lower bound and to the column conversion. That adds more moving parts and gains nothing, since epoch millis are already absolute. The SQL is built by concatenation and there is no space between the upper-bound literal and the following "AND". The result reads datetime('now')AND, which SQLite tokenises fine, so I leave that as is. Whether deleteOldStatistics uses a matching time basis probably still needs a look.

A test should insert rows with hour stamps just inside and just outside each window, relative to the current UTC time. It should assert the sums, ideally with the default time zone set to a non-zero offset in both directions. The most recent hour must be included, and rows older than the window must be excluded.